On the other-app notification reminder screen, the installed-app list is built on a background thread while the adapter may be showing the same list. The list gets cleared and refilled off the main thread, so the screen can briefly show an empty or half-filled list, or crash with an adapter inconsistency. The list shown should only change on the UI thread, and should change all at once.

Right now the background runnable calls apps.clear() and then apps.add(notify) for every qualifying package straight into the activity's apps field. The adapter is probably backed by that same list. After the loop it sends message 1, and the handler dismisses the progress dialog and calls update(). So for the whole scan the UI-owned list is being changed from a worker thread. Any layout pass or scroll in that window can read a list whose size no longer matches what the adapter last reported. Wrapping the mutation in synchronized would not help, because ListView/RecyclerView reads are not synchronized on it either.

I'll build the results into a local final list inside the runnable and hand it over as msg.obj through handler.obtainMessage(1, loaded). In case 1 the handler clears activity.apps and addAll's the payload before update(). That makes every touch of apps happen on the main thread, and the swap happens in one step. Case 2, for no packages, stays the same. As the existing comment says, an empty filtered result still sends message 1 and gives an empty list. The cast of msg.obj is unchecked but safe, since message 1 only ever carries this list. A test should check that apps is never changed while loading runs and is filled exactly once after message 1 is handled.